When the system kills the app and later recreates the report screen in a new process, the statics that start() handed over are gone. The screen should then close quietly instead of building its views without inputs and breaking. A test should lock this behavior in.

DPReportActivity receives its inputs through a static, sParams, which start() fills before launching the screen. onCreate calls initViews() straight after super.onCreate. If the process dies while the screen is in the back stack, the system can recreate it in a fresh process where sParams is null. initViews then works with missing inputs and probably crashes. The small fix is to check sParams in onCreate and finish() and return before initViews when it is null. Passing the params through the intent would also survive recreation, but that would mean reworking how start() hands things over. For a screen that is simply dismissed, closing is enough.

The test clears sParams by reflection, since a Robolectric build never calls start(). It then builds the activity with setup() and asserts that isFinishing() is true. Because the guard returns early, setup() should still run without error.